SigningHelper no longer fits the reworked port-waiting and document-verification code used by startup and the main window. Signing completion should still detect a waiting caller and hide the main window, and the signed-document link should open the document-verification component.

Right now finishSigning asks PortWaiter.instance.isWaiting() whether a caller is waiting for the exit code. Startup and MainWindowController now treat PortWaiter as a lock: tryAcquire, release and isLocked. I switch this check to isLocked() so all three places ask the same question. The behaviour should not change. When the result is trusted and the lock is held, the main window is hidden if one is present. I still need to confirm that isLocked is true for the whole span between tryAcquire and release in Startup. Otherwise the window might stay visible for a waiting caller.

showDocumentLink takes a plain MvcController as verifyController. I narrow it to DocumentVerifyComponent, the type its callers probably now pass. The action listener then gets the verify-specific type and not a generic controller. Every call site of showDocumentLink has to be checked so each one passes that type. A test should show two things. A trusted result with the lock held hides the main window. An untrusted result, or no lock held, leaves the window alone.